Callers pick URLs from the URL settings and set the audio player's state using bare numbers like 3, 6 or 0. Readers cannot tell which endpoint or state is meant. The surah player in particular mixes a literal 0 with a pause constant when it starts Arabic recitation. Every call site should state by name which link or playback state it means, while building the same URLs as today.

Right now every caller of UrlSetting.getnewUrl passes a raw index. The splash screen uses 0, 5 and 7. The surah list and the full-Quran downloader use 1, 3, 4 and 6. In this player screen, arabiczipurl is built from getnewUrl(this,3), and the comment there only says "base URL setting 3". The player state has the same problem. In onCreate I call setPlayingState(PAUSE_STATE), and when the STOP_STATE case restarts playback it calls setPlayingState(0). Both mean "start Arabic playback", but neither line says so. I plan to add named constants on UrlSetting: SURAH_INDEX_LINK, AYAH_LINK, ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK, QARI_LIST_LINK, QURAN_FONT_BASE_LINK and TRANS_LANGUAGES_LINK. I will also use AudioPlayer.ARABIC_STATE for both player calls. I prefer constants over splitting getnewUrl into separate methods because the index is still passed straight through and no call shape changes.

Each constant must keep the exact integer it replaces, or downloads will silently hit the wrong endpoint. I also need to check what PAUSE_STATE and ARABIC_STATE equal. If they differ, changing onCreate alters the initial state and is a behaviour change, not just a rename. ARABIC_STATE is probably 0, given the literal in the stop branch. The comment above arabiczipurl should name the Arabic audio link. A test should check that each constant equals its old index and that the resulting URLs are unchanged. It should also check that the player is in ARABIC_STATE both after onCreate and after a restart from STOP_STATE.